Requests that should respect the login lockout can only be guarded by hand today. Any Single-based request should be refusable while a lockout runs, have its ban errors count toward the next lockout, and lift the lockout when it succeeds, so every entry point behaves the same.

BanTracker currently keeps the lockout state: a reset removes "fail_count" and "ban_lift_timestamp". It can also describe a refused login with a message saying how long the lockout still lasts. BanCheckTransformer already holds the rules. What is missing is one call that applies them to an arbitrary Single, so callers stop wiring the check themselves and getting it slightly wrong. I want a generic method on BanTracker that builds a BanCheckTransformer for itself and uses it twice. First it runs as an action inside Completable.fromAction, so the lockout is checked at subscription time, not when the chain is built. Then it is composed onto the request, so errors and successes update the count.

The transformer is probably typed on Any, so I cast the Single to Single<Any> and back to Single<T>, with an unchecked-cast suppression. Tests should pin three things. During a lockout the upstream is never subscribed and the caller gets the refusal. A ban error from the request raises the count. A success lifts the lockout.